The red package adapter exposes its rows through a generic `items` field and generic `setItems`/`addItems` methods. That makes it unclear what the list holds at call sites. The adapter's data should carry names that say it holds reward/red package entries, and the behaviour should stay the same.

In the dismiss listener, `onDismiss` reads the map at `selectedPosition` from the adapter's `items` list and puts `status` = 1 into it. It then writes that same map back with `set` and calls `notifyDataSetChanged`. The list and load-more callbacks fill the adapter through `setItems` and `addItems`. I'm renaming the field to `rewardList` and the methods to `setRedPackages` and `appendRedPackages`, so every caller has to move together. The adapter itself, and any other reader of `items`, still needs a look. A rename keeps the existing logic untouched, and I prefer that to a wrapper accessor, which would leave two names for the same data.

The edge cases stay as they are. `selectedPosition` must still be in range after a reload, or `get` throws. `set` works on the fixed-size `Arrays.asList` view. A test should pin down that dismissing marks the selected row's status as 1 after both a fresh load and a load-more.